Several methods on the hover window service have names that say nothing about what they do. A call that opens the settings window reads like a height getter, and docking every browser window reads like background dimming. Callers are easy to misread and misuse. The service methods should be renamed so each name matches its behaviour, and every caller, including the tab manager, updated to match.

Right now the tab manager's reloadPage calls getDefaultWindowHeightDip on the service. That method only creates a SettingWindow, so the call opens settings even though its name suggests a dimension query. The share-page and page-capture paths call initDimBackground before launching the chooser or showing the capture notification. That method loops over the browser windows and restores the title bar on any that are full screen. So it is really docking windows before another app comes to the front, and has nothing to do with dimming. I am renaming these on the service to openSettingWindow and dockAllWindows, and also renaming their siblings: the preference loader, the per-window apply, and createHiddenFlexWindow, which actually returns the browser window list. I prefer this to adding wrapper methods, because wrappers would keep the misleading names around.

This is a pure rename, so behaviour should not change. The share paths still dock the windows before the try block, as they do now. BrowserPane and ContextMenuHandler need the same updates, and the stale comment about dim background becomes one about docking. Any other callers still need checking. A test should confirm that sharing leaves full-screen windows with visible title bars, and that reloadPage creates a SettingWindow.